In the add-exercise screen, after I tick an exercise and then run a search, a different exercise that lands in the same row still shows as ticked. A checkbox should reflect only whether that row's own exercise is selected. Otherwise users think they picked exercises they never chose.

The adapter keeps a cache of child views in groupChildViews and reuses them by index in getChildView. clear() empties groups but leaves that cache alone. So after a search repopulates the adapter, the old row view is handed back with its CheckBox still showing the state of the exercise that used to sit there. setCheckboxState then runs on a checkbox whose visible state was never reset for the new exercise. I want clear() to drop groupChildViews as well, so a new result set does not inherit old rows. I also want each reuse to set the checkbox explicitly from checkedID for the current child's getId(). Before calling setChecked I detach the listener with setOnCheckedChangeListener(null). Otherwise the old listener could fire and add or remove the wrong id in checkedID. I probably need to check that setCheckboxState reattaches the listener afterwards.

The test should check a ticked row after a search. It ticks child 0,0, then searches with a query such as "leg" so that a different exercise lands at 0,0. It confirms that the exercise's id differs, expands the group, and asserts that the checkbox in that row is unchecked. Adding the exercise afterwards should still finish the activity.